The close and info icons for BeverageClubBlockedInfoPopupDialog are held in properties named `lambda-1` and `lambda-2`, with a doc comment saying "Do Not Edit!". The names say nothing about what each one draws, and the warning discourages ordinary upkeep. They should have descriptive names and honest comments.

Right now this file holds two internal composable properties. `lambda-1` draws an Icon from R.drawable.close_white with contentDescription "Close". `lambda-2` draws an Icon from R.drawable.v4_ic_info with a null description. Both carry the same comment, which calls the code injected and not to be edited. That is unclear and wrong for code we maintain. The backticked numbered names also force anyone reading the dialog to open this file to learn which icon is which. Sibling screens such as the payment methods list, the gender dropdown and the date picker are getting the same treatment, so I am matching that.

I am only renaming and rewriting the comments. The Icon bodies stay as they are, including the "Close" description and the null description on the info icon. The properties are internal, so any references should sit in this module. Probably BeverageClubBlockedInfoPopupDialog refers to them, and those call sites need a check and the new names. A build catches any reference I miss. A UI test could pin down that the close icon is still found by the description "Close".